The HTTP POST client treats any 2xx status other than 200, such as 201 or 204, as an error and reads the error stream, so successful responses are lost or fail. Every 2xx response should be read as success. Multipart uploads also leave the file stream open.

Right now, when the response code comes back, only HttpURLConnection.HTTP_OK gets its inputStream read. Every other code, including 201 Created or 202 Accepted, falls into the else branch and reads errorStream. For a success status errorStream is probably null, so the call likely throws or the body is dropped even though the server succeeded. The comment openly admits this gap. I'll match the whole range from HTTP_OK up to 299 as success and update the comment to match. The range end is written as a literal 299 because there is no constant for the top of the 2xx band. For 204, inputStream should give an empty body, which decodes to an empty string.

Separately, the multipart body reads the file through a FileInputStream that is never closed. Wrapping it in use closes it after readBytes. The file is still fully buffered in memory, and the comment there stays accurate. A test should pin down that 200, 201 and 204 return the response body, or an empty string for 204, and that 4xx and 5xx still read errorStream.